The XML-reading action classes and related tree and document code cast values to the types they already have. An example is `(Node) nodeList.item(i)`. These casts do nothing, but they clutter the code and raise compiler or IDE warnings. The wanted outcome is to drop these redundant casts everywhere without changing any behaviour.

In ActionVariablesToContainer the loop over `nodeList` assigns `nodes = (Node) nodeList.item(i)`. The inner loop over `argNodes` does the same with `argNode`. `NodeList.item` already returns `org.w3c.dom.Node`, so the casts are identity conversions. They check nothing at runtime and only produce "unnecessary cast" warnings. The same pattern appears across the codebase. Examples are ActionDLInterface, ActionVariableToCachedRowSet, HibernateConfigCreator and ExceptionTree with `loadXML((Node)action)`. There are also parameters cast to their own declared type, such as `(NodeInf)argNode` and `(DecisionInf)nodeInf`, and a doubled `(DefaultMutableTreeNode)(DefaultMutableTreeNode)`.

I am removing only the casts where the static type already matches the target. Casts that narrow must stay, such as `(NodeInf)dataSet.get(obj)` and the `(ActionInf)` on `newInstance()`. I am also keeping the single `(DefaultMutableTreeNode)` on `getLastPathComponent()`, because that one still narrows from `Object`. Before dropping each cast I need to confirm the declared return type, for example that `treeNode.getData()` really returns `Vector`. Overload resolution of `loadXML` should probably stay the same because the argument type does not change. No new tests are needed beyond the code compiling and the existing XML load paths behaving as before.